The debug banner adapter implements the shared ad adapter contract under its own method names and passes `adInfo` to the listener, so it no longer lines up with the other debug and AppLovin adapters. It should follow the same contract and read its layout resources from the app module, so it builds and the ad manager can match, fill and tear it down like any other adapter.

Today `DebugBannerRenderer` overrides `supports`, `preload`, `render` and `release`. `supports` accepts a response whose `adBean` is a `DebugBannerAd`. `preload` (activity, tag, callback) is empty. `render` takes the `AdContainerHost`, sets a `DebugBannerAd.Callback` that reports a click as `onAdClicked(adInfo)` and a close as `onAdVisibilityChanged(adInfo, true)`, then wires the views. `release` only nulls the listener, and `bannerView` stays until close is clicked. The sibling adapters are moving to `match`, `show`, `fill`, `destroy` and an `adCall` property, so this class has to follow or it probably stops overriding anything in `BaseAdAdapter`.

I map each method by signature, not by what its name suggests. `preload` has the activity/tag/callback shape, so it becomes `show` and stays empty, because a banner has no fullscreen path. `render` takes the container, so it becomes `fill`. `supports` becomes `match` and `release` becomes `destroy`. The callbacks pass `adCall` instead of `adInfo`, and the close still reports `true`. `R` now comes from `com.telnovan.cam.R`, so I still need to check that the banner layouts this class inflates exist in that module. A test should pin down that `match` is true only for `DebugBannerAd`, that `fill` forwards click and close with `adCall`, that `show` does nothing, and that `destroy` clears only the listener.